The browser's bookmark, history and download storage opens its own ObjectBox store from the app instance. The libraries (foundation, news) need persistent storage too, and the app and libraries should all share one process-wide store. Two stores over the same entities would conflict. The app's boxes should read from that single shared store.

Right now BoxModel builds its own BoxStore with MyObjectBox.builder().androidContext(App.instance).build(). That means App.instance has to be set before BoxModel is first touched. It also means the app owns a store that the libraries cannot reach. The foundation library is getting its own lazily created store in ObjectBoxUtils, built from Foundation.context with the same generated MyObjectBox, because lib and app entities share that model. If BoxModel kept building its own store as well, the process would end up opening a second store on the same database. So BoxModel should just take ObjectBoxUtils.boxStore and drop its imports of App and MyObjectBox.

The bookmark, history and download boxes keep the same boxFor calls. Only their source changes. The store is now created on first use of ObjectBoxUtils, so Foundation.context probably has to be initialised before any box is touched. I should check the startup order. The news library's ObjectBoxUtils should hand out the same store, and so should the foundation event_tracking box helper. A test should confirm that BoxModel's store and ObjectBoxUtils.boxStore are the same instance, and that bookmark, history and download reads and writes still work.